The request helpers for GET, POST and the cancellable GET accept only a HashMap of String to Object. Callers that build parameters as a HashMap of String to String, or as any other kind of Map, cannot pass them without copying or casting. The app-settings request on the welcome screen is one such caller. These helpers should accept any String-keyed map, whatever its value type or implementation. Passing null should mean "no parameters" rather than a crash. A caller's map should not be tied to the request object after the call.

Today getData, postData and getCancleData each declare the parameter map as HashMap<String, Object>. They put that exact reference on the RequestBuilder.RequestObject by assignment before calling RequestBuilder.buildData. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>. Any call site that builds string-only parameters, such as the appSetting call in WelcomeActivity, cannot pass its map directly. The concrete HashMap type also rules out other Map implementations for no real reason.

I am widening the parameter to Map<String, ?> in all three methods. That accepts any value type and any implementation. With a wildcard type, the caller's map can no longer be assigned straight to reqObj.map. So I copy the entries into the request object's own map with putAll. I prefer this to an unchecked cast, which would hide the type mismatch, and to keeping the reference. The copy has a side benefit: if a caller reuses or mutates its map after starting a request, the queued request does not change. A null map is skipped, so the request simply goes out with no parameters.

This only works if RequestObject.map is already a non-null, mutable map when a RequestObject is constructed. I still need to check that field in RequestBuilder and initialise it there if it is not. WelcomeActivity still assigns a HashMap<String, Object> directly to reqObj.map, so the field's declared type must keep accepting that. The rest of each method, including the token header and the five-second connect timeout, stays as it is. A test should pin down three things. A HashMap<String, String> passed to getData ends up with the same key/value pairs in the built RequestParams. Null yields a request without parameters and without an exception. Changing the caller's map after the call does not affect the parameters already copied.